The image-group filter-reason logic in the sort controller no longer builds because the helpers it reads have changed shape. The children-mode switch is now a property, while the performance-ad, information-card and recommend-pull checks on the image info are now functions. The controller should compile again and still assign the same filter-reason codes in the same priority order.

Right now the controller calls RalraRenSwitch.isRalraRen() as a function and reads imageInfo.isPerformanceAd, isInformationCard and isRecommendPullImage as properties. The declarations elsewhere have probably changed: the switch now exposes a property, and the image info exposes the three checks as methods. So every call site using the old form no longer resolves. The fix is to make each access match its current declaration: drop the parentheses on isRalraRen and add them on the three imageInfo checks. I keep the logic exactly as it is. The first-match order still gives 113 for children mode, then 114 default, 115 performance ad, 116 information card, 117 collection card and 123 recommend pull.

I won't add wrappers or compatibility shims. Matching the real signatures is simpler and keeps the ordering comment accurate. Other callers of these helpers across the project probably need the same adjustment, and I still need to check them. A test should pin down which filterReason results for each flag combination, especially that 113 wins when several flags are set.